The detail settings screen lets the user pick a button colour and a button layout and save them. The orientation screen then reads those same choices back. Today each screen goes through its own preferences helper, and the two helpers sit in different packages with different field names, so nothing ensures that a saved choice shows up on the other screen. The settings screen also refers to list views by names that no longer match its layout, and its save toast uses a call whose name is unclear. Saving should work reliably and be reflected everywhere.

Right now `DetailSettingActivity` stores and loads `button_color` and `button_layout` through `util.SharedPrefsManager.getInstance().prefs`. `OrientationFragment` reads the same two keys through `prefs.SharedPrefsManager.getInstance().preferences`. These are two different classes with different field names. Unless I trace both, I cannot be sure they open the same preferences file. If they don't, the fragment never sees what the user saves. Its outline colour and selected layout would then stay at their defaults no matter what the settings screen writes. The keys only mean something if both sides share one store.

The project already depends on blankj utilcode (`ToastUtils` is imported here). So I want both screens to use `SPUtils.getInstance()` with the same key strings. That gives a single default store with no wrapper to keep in sync. `getString("button_color", "")` and `getInt("button_layout", -1)` keep the defaults the code has now, so the empty-string check and the `-1` sentinel in `initData` keep working. On save, `put` replaces `edit().put...().apply()`, which keeps the write off the main thread the same way. I considered keeping one of the two `SharedPrefsManager` classes and pointing the other screen at it. But that keeps an extra singleton and still leaves the `prefs` versus `preferences` naming split. The library call is simpler and the other screens can adopt it too.

The toast call `ToastUtils.b(R.string.save_success_tips)` has a name that tells a reader nothing. I'll use `showShort`, which is the readable form of a short toast for a string resource. The data binding also refers to `secondaryList`, `tertiaryList` and `primaryList`. The layout ids are probably now `rvSecondary`, `rvTertiary` and `rvPrimary`, following the `iv`/`tv`/`rv` prefix style of `ivBack` and `tvSave`. The binding class is generated from those ids, so the references have to match or the activity won't compile. I need to check the layout XML to confirm the exact ids.

Other screens are moving the same way. `OrientationFragment` switches to `SPUtils` for these keys and to `AppUtils.launchAppDetailsSettings()` for the permission-denied path. The album and cast screens move to `CollectionUtils`, `UriUtils` and `FileUtils` and rename their own binding fields. Once nothing references the old preference helpers, they can go. I still need to search for remaining callers before deleting anything.

There are some edge cases to think about. Values a user saved under the old helper may live in a different file than the `SPUtils` default. If so, existing users probably fall back to defaults once, and I should check whether that is acceptable or needs a one-time copy. Also, `stringList.indexOf(...)` returns `-1` if a stored colour is no longer in `getColorData()`. That `-1` then goes into `colorDetailAdapter.selPos`, and on save `getItem(selPos)` is called with it. This behaviour doesn't change here, but it still needs a look.

A test should save a colour and a layout position from the settings screen and confirm that `OrientationFragment.initData` reads back the same `strokeColor` and `selPos`. It should also confirm that with nothing stored, the colour check is skipped and the layout stays unset because `-1` is returned. Finally, the activity should inflate and bind its three lists without errors.